Each test class re-does its own "fresh process" reset in its startApp override. LoginTest, AdsTest and ReportTest each clear some mix of SDK init state, config and manager singletons, and stored preferences. The copies have drifted apart, so a test class can inherit stale static state left by another. Every test should start from the same clean slate, defined once.

Right now AppTestBase.freshSdk only resets DALROREX's HAS_INIT through reflection and nulls UmsConfigManager.instance. The other resets live in subclasses. LoginTest also nulls MpsdkMgr2.instance and clears the SpManager preferences. AdsTest reflectively nulls AdConfig's private instance and sets SplashManager.instance to null. ReportTest clears preferences and repeats the HAS_INIT reset. Robolectric keeps statics across tests, so which singletons survive depends on the test class. An ad or login singleton can leak into an unrelated suite.

I'll move the whole set into freshSdk. HAS_INIT and AdConfig.instance need reflection, so one loop over both fields sets false or null depending on the field type. The public fields are assigned directly. The preference clear stays guarded by AppContext.getContext() being non-null, because the first run probably has no context yet. After that, the duplicated blocks and their unused imports come out of LoginTest, AdsTest and ReportTest. AdsTest drops its override entirely. ReportTest keeps only its endpoint and retry-count clearing. I still need to confirm that freshSdk actually runs before every test through the base startApp. A useful check is to run the suites together in mixed order and see that each one passes regardless of which ran first.